AlbeVelActivity adds its fragment through cryptic, opaque calls: a transaction type named C, obtained from O().a(), with a() called for both adding and committing. The code is hard to read and review. It should use the standard AndroidX fragment API with readable names, and its behaviour should not change.

Right now onCreate gets an object of type C from O().a(), calls a(R.id.serialized_view_fragment_container, fragment) on it, and then calls a() once more. From context I read this as beginning a transaction, adding the fragment to the container, and committing. The other classes are being moved to androidx.fragment.app names, such as beginTransaction, replace and commit in ScoreFactorsActivity and beginTransaction, add and commitAllowingStateLoss in the dialog base, so this activity should match them. I use getSupportFragmentManager().beginTransaction(), add() and commit(). I choose add, not replace, because the current code adds. I choose plain commit, not commitAllowingStateLoss, because this runs in onCreate, where the state has not been saved yet.

I also swap the b.l.a.C import for FragmentTransaction. getOrCreateFragment stays as it is. One thing still needs a look: whether getOrCreateFragment reuses an existing fragment. If it does, re-adding that fragment after a rotation could attach it twice. A test should check that the fragment ends up in serialized_view_fragment_container after onCreate, and that only one copy is there after a configuration change.